The wheel widget offers no way for calling code to learn which item it shows or to be told when the selection moves. Because of that, the unit converter cannot offer a wheel mode in which spinning the input or output wheel picks the unit. Screens using the wheel need to read the current item and react to changes as they happen.

Today WheelView keeps the selected index in mCurrentItem and updates it in the method that moves to an index, where it also works out the step count and, for cyclic wheels, the shorter way round. Nothing outside the view can read that index or observe it changing. I'll add a getter and a single listener interface that receives the wheel, the old value and the new value. I'll fire it right after mCurrentItem is assigned, before any animation starts, so callers see the logical selection at once and not only after the scroll finishes.

One edge case is that the callback fires even when the index does not change, and it fires on programmatic sets too. The wheel-mode converter handles the programmatic case by clearing the listener before setCurrentItem and attaching it afterwards. Whether same-index calls should notify probably needs a look. A test should check that turning a wheel reports the new index and that setting up the wheel does not change the chosen unit.